The reader's background tasks (audio download, cache clearing, progress updating) use vague parameter names like paramArrayOfObject, paramObject and paramByte, which hide what each value is. Rename them so the code reads clearly, without changing behaviour.

In ArticleAudioDownloadTask, doInBackground casts its argument array to String[] and hands it to downloadAudio. onPostExecute casts the result to String before passing it to super.onPostExecute. The two-argument constructor ignores its byte and delegates to this(activity). The names say nothing about their roles, so I am renaming them to params, result and unused. CacheClearTask has the same constructor and doInBackground shapes, and ReaderProgressUpdater the same constructor shape, so I am renaming them the same way.

The task extends raw AsyncTask, so super.onPostExecute takes an Object. The String cast adds nothing, and it would throw if the result were ever something else. I am passing result through directly. The comment already says success depends on whether the audio file exists, not on the result. I am keeping the byte overloads rather than deleting them, because callers probably still use them; removing them would mean checking every call site first. This should change no behaviour. A test should confirm that a finished download still dismisses the progress dialog and reports the same outcome as before.